When a border decoration string applies to several sides, each side's border keeps only the colour and width. The style, corner radius and start/end offsets are lost. Tokens beginning with "rbo" and ending in "px" are also misread as a radius. Every side should render with all the attributes given.

The parser in BorderDecoration walks the space-separated parts of the value. Any part that starts with "r" and ends with "px" is treated as a radius: it strips every "r" and "px" and calls toFloat. A token beginning with "rbo" also fits that test, so it lands in the radius branch. It is probably an offset or some other keyword handled further down the same chain. Once the "r" characters are stripped, the remaining text begins with "bo", so the float parse fails. I want the radius branch to skip anything starting with "rbo" so the token reaches its intended branch. I'd rather do that than reorder the branches, because the order of the other checks stays untouched.

The second problem is in the loop that builds one Border per position. It creates a fresh Border and copies only color and size from the parsed template, so style, radius, startOffset and endOffset fall back to their defaults. I'll copy those four fields as well. I'm keeping the explicit copy rather than sharing the template, because each copy still needs its own position.

A test should parse a multi-side value that includes a style, a radius and offsets, then check that every per-side Border carries all of them. A second test should check that an "rbo…px" token leaves the radius unchanged.